The standardizer configuration parser and the standardizer itself talk to each other through bare integers. Removal method and measure, clean type, Sgroup action, ClearStereo and enhanced-stereo bit flags, AbsoluteStereo and ConvertDoubleBonds choices, and the basic action codes are all plain numbers like 1, 2, 3 and 4. Nothing ties the value the parser writes to the value the standardizer checks, so one wrong digit passes silently. These codes should have meaningful, shared names used on both sides. Behaviour must stay exactly the same, including the numeric values and any stored or serialized data.

Today the configuration class turns each XML action element and each string item into a StandardizerData record. It fills the record with magic numbers. For Removal, rmethod defaults to 2 and means keep largest. removeSmallest gives 1, removeLargest 3, keepSmallest 4 and rgroups 5. rmeasure is 2 only for "molMass" and 1 otherwise. Clean type is 1 for partial, 2 for full and 3 for template-based. Sgroups uses 1, 2 and 3 for contract, expand and ungroup. ClearStereo ORs together the bits 1, 2 and 4. AbsoluteStereo uses 1 for clear and 2 for set. ConvertToEnhancedStereo ORs 1 for abs, 2 for "and" and 4 for "or". ConvertDoubleBonds uses 1 for wiggly and 2 for crossed. On the other side, Standardizer checks `cleantype == 1`, `rmethod == 5`, `rmethod == 1 || rmethod == 4` and `rmethod == 1 || rmethod == 3`. Its performAction switch runs on case labels 1 to 5 for the aromatize, dearomatize and hydrogenize actions.

The problem is that the meaning of each number lives only in comments and in the reader's head. The writer and the reader of a field are in different classes, and nothing forces them to agree. I want named constants on StandardizerData, the class that already owns the type codes such as REMOVAL, CLEAN and ENHANCEDSTEREO. The names will follow the field they belong to: RMETHOD_*, RMEASURE_*, CLEAN_*, SGROUPS_*, CLEARSTEREO_*, ABSOLUTESTEREO_*, ENHANCEDSTEREO_*, CONVERTDOUBLEBONDS_* and ACT_*. Each constant keeps the exact old value. They have to be static final int compile-time constants, because performAction uses them as switch case labels.

An enum per category is the obvious alternative, but I am not taking it. The StandardizerData constructors take ints. The stereo options are bit sets combined with |=. Standardizer is Serializable, so changing field types would probably disturb stored state and public signatures. Int constants give names without changing any value, signature or serialized form.

Some numbers are not codes, and they stay literal. The clean dimension stays 2 or 3, because it is a real dimension that is checked against 2, 3 and -1. The string-form ClearStereo default of 3 also stays 3 in this pass. It equals chirality plus doublebond, and I keep that value untouched. Existing quirks stay as they are. Check order still decides conflicts, so an AbsoluteStereo item containing "clear" is read as clear. The "or" substring test in the string enhanced-stereo form is also left as it is.

On the consumer side, I replace the literals in Standardizer the same way. That covers the partial-clean detection, setFinalClean's `partial ? 1 : 2`, the performAction cases, and the removal checks for rgroups, select-smallest and remove-fragment. I also need to search the rest of the project for other readers of rmethod, rmeasure, cleantype and the flags fields that compare against raw numbers. Any reader I miss keeps working, since the values are unchanged, but it defeats the purpose.

A test should fix the parsed values. For each XML attribute value and each string item, it should build a configuration and check the numbers in the record against the constants. That includes defaults: a missing Method must give keep largest, a missing Measure atom count, a missing Type partial clean, and the missing DefaultNonAbsStereoGroup the "and" bit. Each constant should also be pinned to its old integer, so that a careless renumbering fails loudly. Finally, running removal with every method on a multi-fragment molecule should keep or drop the same fragment as before.